The fragment base class offers two accessors for the same view binding: the readable `binding` property and an opaque `f0()` function. Fragments use both, which makes the code harder to read. I want a single clear accessor used everywhere, with no change in behaviour.

Right now `BaseFragment` exposes `binding` as a getter over `mBinding`, and it also exposes `f0()`, which returns the same `mBinding`. The name `f0()` says nothing about what it returns. Fragments such as the product detail screen, login, forgot-password, profile and product introduction reach their views through `f0()`, so a reader has to look up what it means. Both accessors return the same object, so swapping one for the other cannot change behaviour. That includes timing-sensitive spots, like removing the scroll listener in `onDestroyView` before calling super.

I'll delete `f0()` from the base class and switch every caller to `binding`. I could keep `f0()` as a deprecated alias, but that only keeps the duplication around. Deleting it makes the compiler flag any caller I miss, including ones in subclasses like `BaseVMFragment` users.

`e0()` has the same kind of unclear name, but it is a separate cleanup. There is no new logic here, so a clean build is the main check. A quick manual smoke test of each affected screen would confirm that the views still bind.